Grade borders and the tolerance typed into the dialog are not read as plain decimal numbers. Entries with leading zeros such as "08" are rejected, "010" counts as 8, and "0x10" is accepted. Every field should mean exactly the decimal number the user sees.

The handler splits the border text at each "-" and converts each piece with Integer.decode. It converts the trimmed tolerance text the same way. decode treats a leading 0 as octal and a leading "0x" or "#" as hex. So "08" or "09" throws NumberFormatException, and the input is refused for no visible reason. "010" quietly becomes 8, which can break the rule that each border is larger than the one before it. Hex input slips through.

I'll switch both calls to Integer.parseInt, which always reads decimal. Leading zeros then simply drop, so "05" is 5. Hex or "#" forms now fail through the existing NumberFormatException paths. The checks on each border and on the 0 to 99 tolerance stay as they are. A test should pin down that "05-50" gives borders 5 and 50, that a tolerance of "08" is 8, and that "0x10" is rejected.